The pregnancy-details screen crashes when the saved pregnancy value for option ten holds fewer than three characters, such as a bare "10" with no details. It should open normally with option ten checked and the free-text field left empty.

When `pregnancy` contains "10", the code takes `pregnancy.substring(3)` to drop the code and its separator. For example, "10,headache" becomes "headache". The comment already says the value must be at least three characters long, but nothing enforces that. A stored value of just "10" is only two characters, so `substring(3)` throws and the activity dies before `ckTen` is even checked.

I'll guard the call with a length check and fall back to an empty string when the value is shorter than three characters. That keeps the existing slicing for normal input and matches the rule the comment states. Wrapping the call in a try/catch or parsing on the separator would be heavier than needed for this one case. At exactly three characters, as in "10,", `substring(3)` already returns an empty string, so that case is fine. I'll also update the comment to describe the new behaviour.

A test should check three inputs. "10" should give an empty field with the box checked. "10," should give an empty field. "10,headache" should still give "headache".